The portal media entries store their values under field names that do not match what they hold. The plain URL of an entry sits in a field called displayName. The 480p stream address sits in url. Its length sits in duration. The cover image's address and length sit in hash and position. Anyone reading the playback, PDF or selection code has to remember this mapping, and it is easy to read the wrong field. I want every field to be named after what it really contains, with playback, cover loading and PDF handling working exactly as they do now.

Right now PlayHttp picks its source from the current entry of MainActivity.mediaItems. When settings.m3u8_web is on, it takes the path and URI from url and passes duration both as the duration value and to readURLInfo. Otherwise it takes path and URI from displayName, uses size as the duration value, and passes displayName and size to readURLInfo. The cover comes from hash and coverSourceSize from position. The code works, but the names are wrong. In the web branch "url" is really the 480p address and "duration" is really that stream's byte length. In the other branch "displayName" is the real URL. The cover fields look like a checksum and a playback position.

I'd rather rename the fields than add comments explaining the mismatch, because the other files reading them, including MainActivity, WebActivity and SecondBaseActivity, would all still be misleading. So MediaItem gets url480p and size480p for the 480p stream, url for the plain address next to the existing size, and coverUrl and coverSize for the cover. In PlayHttp, the m3u8_web branch reads url480p and size480p, the other branch reads url and size, and the cover reads coverUrl and coverSize. The data flow stays the same. Only the names change, so which value goes where is unchanged. The ".mp4" check on mediaPath stays as it is.

The risk is any reader or writer left on an old name. Since url still exists but now means something different, a stale reference to url would still compile and quietly pick the wrong address. So I have to go through every use. That covers the isPDF check and log line in MainActivity, isPdfFile and isMediaFile in WebActivity, and fetchUrlRange in SecondBaseActivity, along with its doc comment. Most importantly, it covers whatever code fills these items from the portal listing, which probably lives in another file and still needs a look.

A test should build a MediaItem with distinct values in each field. With m3u8_web on, PlayHttp should use url480p and size480p. With it off, it should use url and size. In both cases the cover should come from coverUrl and coverSize, and the PDF and media checks should look at url.